The nearby news detail screen misbehaves when it is opened with only a topic id, without a full topic carrying its news article. The comment list never loads, because comments are only requested once the article page finishes, and no page loads in that case. The picture button also opens the insert-picture dialog even though there is no topic to send to. After the keyboard is shown from the voice/text toggle, the next tap on the voice icon does not switch back to voice. The screen's web views are never released when it closes. All four should be fixed.

Today the only call to loadData sits in the page-finished path: once the article page loads, loadData runs if nothing is loading, and otherwise only the page dialog closes. With no topic, or a topic without getExtNews(), no page loads, so comments never arrive. I'll also call loadData in onCreate, right after initHeadView and bindHeadView, under that same condition. A news topic keeps waiting for its page, as before, so it isn't loaded twice, and the page-finished comment is reworded to match. I'd rather not start every load in onCreate, because for news the existing isLoading handling in the page-finished path still applies there.

In the toggle branch that shows the text field and the soft keyboard, isShowVoice is set to false. That seems inverted: the text field is showing, so the next tap should switch to voice. I'll set it to true. The topic detail screen has the same branch and gets the same change.

The add_img branch opens showInsertPictureDialog with nothing to check it. Text and voice send nothing when there is no topic, so I'll add mTopic != null to that branch's condition. In onDestroy I'll call destroy on mWebView and mBgWebView. I should check that both are always created before onDestroy can run, since a null there would crash. The test should open the activity with only a "topicId" extra. It should wait until getTopicChat has been called again and the loading dialog has closed. Then it clicks add_img and asserts that no "insertPicture" fragment is present.